Choosing one of the assistant's suggested tool groups in the editor only marks it as selected. None of its tools run on the photo. Picking a suggestion should run that group's tools, show the outcome as a preview and keep the assistant panel's state.

Today `selectToolGroup` only copies the group into `toolGroupState`. `RunAiSuggestion` exists but has fallen out of step. It takes `tools.ToolGroup`, while the view model uses `app.assistant.ToolGroup`. It pulls `stickerRepository`, when running a tool really needs a processor per tool. I'll give the view model a lazy `processorFactory` from Koin and have `RunAiSuggestion` use it. The flow probably runs through the new `AssistantSuggestionFlow`, which yields `Any?`. `ApplySuggestionAction` expects `PlanSortOrder` (imported there as `SuggestionResult`), so I cast at collection time. InProgress and Success are probably its subtypes, so the cast should hold, but I still need to check. I'll pass `ErrorResultEmitter` to `catch` as `::invoke` instead of as the object.

`selectToolGroup` then launches `RunAiSuggestion` and keeps its early return for the already active group. `ApplySuggestionAction` calls `openImage` with service "assistant", and the end of that path resets `toolGroupState` for every service but one. So "assistant" has to be excluded there too, or the panel clears itself. `commandChannel` becomes public, and `ApplySuggestionAction` switches from `trySend` to `tryEmit` to signal it. Tests should check that selecting a group runs its tools in order and opens a preview without wiping the assistant state. They should also check that a tool giving no image goes down the error path and logs the failure event.